The doctor app writes the full server address into every request, and the screens do not all agree on the host. Changing servers means editing many files and is easy to get wrong. Every request should use one shared, configurable base address.

Right now `httpGetMainImage` in MainFragment builds its URL from a literal that holds the scheme, host, port, the `/DOnline/mobile` prefix and the endpoint path `/common/info/list`. The same pattern repeats across the activities and adapters, and the literals point at two different hosts. That split is probably accidental. Pointing the app at another server means hunting for every literal.

I'll build each URL as `Constance.Encryption.URL` plus only the endpoint path, with the path starting with "/". That way there is one place to change. A build-time flag is possible, but one shared constant is the simplest way to start. I need to check that `Constance.Encryption.URL` ends at the `/DOnline/mobile` prefix with no trailing slash, or every path breaks. Screens that used the other host will now follow the shared value, so that shift needs a look. A test should check that the built URL for `/common/info/list` matches the old full form, apart from the chosen host.